The campus feedback screen keeps its feedback category id and display name in misspelled fields, and a sibling award-detail screen has similar typos ("Moth", "Aword", "pup", "prie"). These names make the code harder to read and search. Please correct the spellings so the identifiers say what they hold. Nothing the user sees and nothing sent to the server should change.

In the feedback activity, the category id and name live in cateogType and cateogName. onCreate fills them from the "type" and "name" intent extras. If either comes back empty, it falls back to "more" and "更多". initUI then puts the name on tv_back, and the submit code sends the type as "catalogType" in the JSON body. The only problem is the misspelling. I'll rename the fields to categoryType and categoryName and update every use: the assignments, the empty checks, the setText call, and the JSON put.

Both fields are private, so the rename can't reach other classes. I still need to check the rest of the file for any reads I haven't caught before calling it complete. The intent extra keys "type" and "name" and the JSON key "catalogType" are strings used by callers and the server, so they stay exactly as they are. Renaming any of them would break the contract. The fallback values stay too. The related activity gets the same treatment in one sweep: popupWindow, curMonth, preMonth, preView, getAwardAll. Its resource ids such as tv_curmoth keep their spelling, because changing them means editing layouts.

There is no behavior to test. A build proves every reference was caught. A quick check that an empty intent still shows "更多" and that submission still sends catalogType is enough.